In `setMiuiDarkIcon`, the local that holds the reflected `setExtraFlags` method is named `extraFlagField`, which reads like a field. The dark-mode flag is also declared as 0 and then reassigned a few lines later. This makes the MIUI status-bar code harder to follow. Clean it up for readability without changing behavior.

Right now `setMiuiDarkIcon` declares `darkModeFlag` as 0 at the top of the try block, then overwrites it after reading `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through reflection. The initial 0 is never used. If the class lookup, field lookup or `getInt` throws, control goes straight to the catch, which only prints the stack trace. The reflected `Method` is stored as `extraFlagField`, but it is the window's `setExtraFlags(int, int)` method, not a field. That misleads anyone reading the invoke call, where the first argument is the value and the second is the mask.

I'll declare `darkModeFlag` at the point where it gets its value, and rename the method variable to `setExtraFlags` to match what it reflects. Behavior stays identical. The invoke still passes `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask, and the catch is unchanged. Both variables are local, so nothing else needs to change. A test is only worthwhile as a guard that the method still compiles and does not throw on non-MIUI windows.